The Dagger factory constructors and `create` methods for the "delete read company ids" interactor take raw `Provider` arguments called `provider` and `provider2`. The names say nothing about which one is which. Order matters here: RxUtil comes first and the company IdDao second. A swapped call still compiles and only fails when `get()` casts. The parameter names should state each provider's role, so the required order can be read directly at the signature.

In `RemoveLocalDataActivityModule_ProvideDeleteReadCompanyIdsinteractorFactory`, the constructor and the static `create` take the module plus two raw `Provider` values named `provider` and `provider2`. The constructor stores them in `rxUtilProvider` and `companyIdDaoProvider`. The Javadoc already warns that the first must yield RxUtil and the second the company IdDao, and that a swap compiles but fails at `get()`. Nothing else at the call surface carries that warning, so a caller reading a signature or IDE hint sees only positional placeholders.

I could give the parameters real generic types so a swap fails at compile time. But the sibling factories keep raw `Provider` types throughout, and retyping would ripple into every caller, probably the component that wires them. Renaming the parameters to `rxUtilProvider` and `companyIdDaoProvider` changes no behaviour or binary signature. It matches the field names, and the constructor body then reads as `this.x = x`. `create` forwards in the same order, which is easy to check by eye. The sibling factories need the same renaming: the jobs-ids factory, the thumbs-up, salary-history, reviewed-company, history and review-thumb interactor factories, and probably further ones. Each parameter should take its field's name, for example `jobsIdDaoProvider` or `daoProvider`. Because this is purely a rename, existing tests should pass unchanged. A useful test constructs the factory through `create` with real RxUtil and IdDao providers, then checks that `get()` returns an interactor without a cast failure.